The class that loads live-broadcast marquee items is written against opaque, single-letter-style names: model types like `m_2<t_2>`, Rx operators like `G0`, `h0`, `D`, `A`, `b0`, `F0`, `f1`, `T0`, and accessors like `c()`, `f()` and `a()`. It is very hard to read or review, and it does not line up with the descriptive public API of RxJava and the SNS data library. It should use the real, readable names for types, operators and properties. Marquee behaviour must stay exactly the same, including the errors it reports.

Today `getMarqueeItems` resolves the data component on every call. It defers fetching the live config, extracts `chatListMarqueeConfig`, and flat-maps into a broadcast fetch. It then delays 500 ms on the io scheduler, subscribes on io, observes on computation, maps the page into `MarqueeItem`s, and finally observes on the main thread. The logic is sound. The problem is that every step uses unclear names, so a reader has to guess what each one means. `G0` appears where a value is transformed and `h0` where another observable is chained. `b0` takes an exception and `F0` wraps a list. `m_2<t_2>` is a page of video items whose `b` field is the item list and whose items' `a` field is the video.

I'll rewrite the class using the names these stand for. The types become `Page<VideoItem>` and the fields become `items` and `video`. The operators become `defer`, `map`, `flatMap`, `delay`, `error`, `just`, `toObservable` and `onErrorResumeNext`. The config's `c()` and `f()` become `enabled` and `size`. The profile's `a().f()` becomes `value.interestedIn`. The component is reached through `getSnsLive().getDataComponent()`, and the current profile through `getCurrentProfile()`. I'm deliberately not touching control flow. Scheduler placement, the 500 ms delay and the `InterestedIn.BOTH` default all stay as they are. The same goes for the fallback to `all` for non-value resources and both error message strings, so this remains a readability change with no behavioural risk.

One spot needs care. In RxJava 2, `onErrorResumeNext` is overloaded on `Observable`, with one form taking a `Function<Throwable, ObservableSource>` and another taking an `ObservableSource`. A bare Kotlin lambda there is ambiguous, or worse, could resolve to the wrong form. So I'll pass an explicit `io.reactivex.functions.Function<Throwable, ObservableSource<Page<VideoItem>>>`. That keeps the semantics intact: the original throwable is wrapped in `FailedToRetrieveMarqueeException` as its cause. The `toObservable()` call on `getMarqueeBroadcasts` probably converts a Single or Maybe. I still need to check its return type so the conversion is right.

On edge cases, a disabled `liveMarqueeEnabled` flag must still produce an `IllegalStateException` mentioning AppConfiguration, not an empty stream. A disabled `ChatListMarqueeConfig` must still error with the MarqueConfig message. A profile resource that is not `Resource.Value` must still fall back to the all-genders string. A null `interestedIn` must still default to `BOTH`. A null `userDetails` must still yield a `MarqueeItem` with a null picture, not a crash.

Beyond this class, the data component, the live config type and `Profile` must actually expose these readable accessors. Other files probably change alongside to provide them, and any other callers using the old short names need the same treatment. The imports swap `m_2` and `t_2` for `Page` and `VideoItem`.

A test should pin down the observable contract rather than the names. With the app flag off, the stream errors with `IllegalStateException`. With the config disabled, it errors likewise. When the repository fails, the error is a `FailedToRetrieveMarqueeException` whose cause is the original throwable. A successful page maps each item to its video's `objectId` and `profilePicSquare`. Finally, the seeking gender passed in `SnsSearchFilters` follows the profile's `interestedIn`, defaulting to BOTH, and falls back to all when the profile resource isn't a value. Using trampoline or test schedulers will keep the delay and thread hops deterministic.